The Caps Lock indicator stops updating for good if its window is hidden when the control first polls. This happens, for example, when the control is added and packed before the frame is made visible. Once the window appears, the indicator should keep reflecting the real Caps Lock state, including changes made outside the window.

The control runs a Swing timer that polls the toolkit's locking-key state every 500 ms, because Caps Lock changes made outside the window raise no key event. Each tick calls disposeIfDetached, which stops the timer once the control has no parent or its root pane is hidden. The comment there says plainly that nothing starts the timer again. A control that is built and packed before its frame is shown hits this on its first tick, so it never polls after the window appears. I'd rather keep the stop-when-hidden behaviour, since it avoids polling for an invisible control, and restart the timer whenever the control becomes showing.

A hierarchy listener that checks for SHOWING_CHANGED together with isShowing() fits, because it fires exactly on those transitions. Calling timer.start() on a timer that is already running should be harmless. If it doesn't restart, the next tick still detaches correctly. The comment in the polling method needs to say the timer resumes. A test should pin the late-show case: pack a hidden frame, wait past the first poll, show it, set capsOn to the wrong value, and check that a later poll restores the real state.